Stat placeholder substitution in item NBT builds its replacement text with the deprecated boxed Double constructor, which newer Java versions warn about and mark for removal. The substituted value should come out as the same double text as today, without that constructor.

In ItemData, when a stat string is present, each "key:value" pair is stripped of quotes and braces and split on ":". The "{key}" placeholder in the NBT text is then replaced with the parsed number, and the result goes back through getData. This happens in two places: a loop over comma-separated stats, and a single-stat branch guarded by sp.length == 2. Both places build the number text with new Double(Double.parseDouble(sp[1])).toString(). That boxes a value only to print it, and the Double constructor is deprecated for removal.

Double.toString(Double.parseDouble(sp[1])) gives exactly the same string, so "5" still becomes "5.0" and parse failures still throw as before. I could use String.valueOf instead, but the static Double.toString says the intent most directly. A test should check that "{dmg}" with value "5" yields "5.0" in both branches.